The dimmer tests only check that the level set through wlx_setDeviceAttribute reads back and reaches the light. Nothing checks the level timer it carries: that the light really receives it, and that wlx_clearDeviceDetailsHPOTimerOnExit resets it to zero. A broken timer path could pass unnoticed.

Today the dimmer test sets the level to 40 with a timer of 30 and checks four things: that the set answers "OK", that GetDimmableLevel reads 40 back, that the simulated gateway holds level 102, and that clearing on exit answers "Finished all requests.". The timer argument is never checked on the device. So a broken timer write, or a clear that only answers without resetting anything, would still pass. I want the test to read the timer straight from the simulated gateway's attribute table, not from anything the jobs layer echoes back.

The timer sits in the vendor cluster 0xFD80 on endpoint 3, attribute 0xE003. I will name that attribute in a constant on the test class so the meaning is clear. The test should pin down two reads through gatewayDevice(DIMMER).attribute: Long 30 after the set, and Long 0 after the clear. If the clear currently leaves the timer as it is, the clear job probably needs to write the zero, and I should check that.